When JavaScript calls startLocation twice before the first location arrives, both results go to the second call's callbacks, and the first caller never hears back. Each call should receive its own result, so that concurrent callers each get answered exactly once.

Right now startLocation stores successCallback and errorCallback in fields and then calls startLocationInner, which hands the module itself to mLocationClient.startLocation as the listener. A second call before any fix overwrites those fields. Both requests then report through onLocationChanged using the newest callbacks. The first callback is lost, and the second one is invoked twice, which React Native likely rejects for a callback that can only be used once. The permission success and failure paths share the same problem because they also go through the fields.

My fix is to pass each call's callbacks down into startLocationInner, including from both permission handlers. Each request gets its own anonymous listener that closes over them. That listener sets the fields just before it delegates to the existing onLocationChanged. This keeps the existing reporting logic as it is, without rewriting it to take parameters. It works because each delivery sets the fields and then reports synchronously, so one delivery cannot run into another. The test starts two requests, simulates one network fix, and then asserts that success gets the fix first and the second callback gets it next.